The modern-trade list tests cover the happy path of a new order, from location through agency and stockist to placing it. They do not cover what happens when the user skips a pick. We need coverage showing that the new-order form refuses to go ahead until its picks are made. It should show the expected field errors and not move on, so that a regression cannot quietly let incomplete orders through.

The test class already opens the new-order form from the list's fabAddModernTradeOrder button and drives it through location, agency and stockist before the summary. Nothing checks the refusal path. I want a test that opens AddNewModernTradeOrderActivity from the started intent and touches nothing else. Then it taps the agency field before any location is chosen and expects tilSelectAgency to carry "Select the Location first". Then it taps submit with nothing picked and expects tilSelectLocation to show please_select_oneMsg formatted with the location string. I build the expected text from resources and do not hard-code it, so it follows the string file. The agency message is compared literally, which probably matches how the form sets it; I still need to check that.

The main thing to pin is that no activity starts after the refused submit. Asserting that the next started activity is null catches a form that shows the error but still opens the summary. It also catches one that never validates at all. I also update the class comment so the described flow mentions that placing is refused while a pick is missing. The test relies on the form exposing farSelectAgency, farBtnSubmit and the two layouts to the test, as the existing tests presumably already do.